After logging out, the account form opens again for editing, but nothing checks that the Save button is off at that point. With no account open there is nothing to save. The logout test should cover this so that an active Save after logout is caught.

The logInAndOut test already checks several things after a logout. It checks that the exit button reads "Log In", that EditTextA1 is enabled again and that checkBox1 is disabled. It says nothing about buttonsave. After logout no account is open, so Save has nothing to write and should be disabled. If it stayed enabled, a user could press it against an empty or stale form. I want the test to state that rule directly, so a later change that leaves Save on gets caught.

The smallest fix is one more assertion in the same test, placed after the existing post-logout checks and using the same enabled helper. A separate test would only repeat the login and logout setup. I also want the comment above the test to mention that Save is off after logout. The app code probably already disables the button here, but that still needs a look. If it doesn't, this assertion will fail until it does.